When the network drops and returns, the client reconnects but leaves the old connection open. Nothing ever closes it, so the user's session is stuck and cannot log in again or be kicked later. Separately, sending a message before any connection exists fails badly instead of reporting a clear error to the caller. Reconnects should replace the old connection cleanly. A send with no connection should return a timeout code.

Today YunConnection's reconnect path builds a fresh callback connection from mqtt and installs its listener, but it never touches the connection it replaces. The test suite works around this by giving the reconnect test its own user, "dave", so that the orphaned connection cannot break later login and kick tests for alice. My fix is to disconnect any existing connection, using the existing disConnectCallBack, just before creating the new one. I prefer this to having callers tear down first because reconnect is the one place that knows a replacement is happening. Once that is in, the test can use alice and finish by disconnecting her. The dedicated dave user and its workaround comment can go. The test should wait for the status pair 0,0 and then 1,0 rather than read the next status strictly, because the old connection's teardown can probably emit extra events.

In the send path, after the session and mts checks, a null connection currently falls through to building and queueing the message. I'll report SRC_TIMEOUT and return early, and the send test should pin that down with a fresh client. Because the teardown and timer callbacks may now touch sendQueueHashMap from other threads, I'll make it a ConcurrentHashMap. Other users of that map still need a look for any compound check-then-act sequences.